Several activities have a request method called `doQuly`, and in each it does something different: one loads an order's review, others fetch an attraction name or credit records. Nearby there are also `doQrly` and `getclearLogin`. The name tells a reader nothing and is easy to confuse with `doQuery`. Each should be renamed to say what it does, with no change in behaviour.

In this activity, `doQuly` loads the existing review for the order. It first checks for a stored phone number. If there is none, it opens PhoneActivity, because the request needs that number as "mobile". Its only caller in this file is the branch that runs when the order id is non-empty. The name looks like a misspelling of `doQuery`, and a `doQuery` method is used elsewhere too, so the two are easy to mix up. I am renaming it to `queryReview`. That is a plain verb-noun name that matches its doc comment.

The same-named methods in the other activities get names that fit their own jobs: `queryAttractionName` and `queryCredits`. In one of those activities, `doQrly` becomes `cancelOrder` and `getclearLogin` becomes `showCancelOrderDialog`. Any comment that mentions an old name has to be updated as well. The methods are public, so I still need to search the project for outside callers or reflective uses of `doQuly`. There is no logic change to test, so a successful compile and a grep that finds no remaining old names are what matter.